The donation prompt's buttons ("Apoya a Áliger", "Ahora no") and its "×" close control build their text on a separate subtitle style. The rest of the launcher is moving to one shared base text style: the search field, clock and letter index already do, and so does the "ONDA" label on the spring button. These three labels should use that same shared base too. They must keep their current colours, sizes and weights, so the prompt looks consistent with other screens and does not depend on a second style entry point.

Today each of the three labels in ButtonContent takes WeatherTheme.subtitleStyle() and copies a few fields over it through C0.K_2.a. The primary action sets the theme's accentColor, ClockColors.textSizeS and the H0.C_2.j weight. The secondary action sets mutedColor and textSizeS and leaves the weight from the base. The close glyph sets mutedColor and textSizeXL. Every field not overridden, such as font family and letter spacing, comes from subtitleStyle. That base is the thing that needs to change.

Elsewhere the same consolidation is under way. LauncherScreensKt and LauncherScreens move from WeatherTheme.body() and WeatherTheme.base() to WeatherTheme.baseTextStyle(), and SpringButtonContent moves its "ONDA" label off subtitleStyle. Leaving ButtonContent on subtitleStyle would keep one file tied to an accessor the rest of the code is leaving. Its labels could also drift from the others in whatever the subtitle style sets differently. I could instead keep subtitleStyle as a thin alias, but that preserves two names for one idea. Switching the base argument directly is smaller and matches what the sibling files do.

I change only the first argument in each call. Colour, size, weight and the mask values 16777208 and 16777212 stay as they are, so each label keeps exactly the same explicit overrides. One edge case needs care. Any field subtitleStyle set that baseTextStyle does not set, or sets differently, will now come from the new base. That matters most for the "Ahora no" and "×" labels, which take their weight from the base. I should compare the two styles before assuming the result looks the same. The comment above the "Apoya a Áliger" call still names subtitleStyle, and the one in SpringButtonContent does too. They would then describe the wrong accessor and should be reworded. I also need to check whether anything else still calls subtitleStyle before deciding its fate.

A test should render the prompt and confirm three things for each label. The primary label keeps accentColor, textSizeS and weight j. The secondary label keeps mutedColor at textSizeS. The close glyph keeps mutedColor at textSizeXL. Its font family should match the family the other migrated labels get from the shared base.